The IM chat screen and the IM fragment base class mark their permission-gated methods (hold-to-talk voice recording, starting a conference, requesting camera and microphone access) with annotations whose names are unclear and do not match the runtime-permission library in use. These should use that library's standard annotations, so that the needed permissions are requested before recording or joining a call.

Right now ImActivity is tagged with j_2 and its methods handleRecordTouch and startConference with c_2, both imported from the package k.a. The names are unclear and don't read as the permissions.dispatcher API. BaseImFrag has the same pattern on its class and on requestMediaPermissions and handleVoiceTouch. If those types aren't the library's RuntimePermissions and NeedsPermission, the library's annotation processor probably produces no permission wrappers. Then recording or a conference could start without the RECORD_AUDIO or CAMERA grant being requested.

I'll swap the imports to permissions.dispatcher.RuntimePermissions and NeedsPermission and keep the permission strings as they are: RECORD_AUDIO alone for recording, CAMERA plus RECORD_AUDIO for the conference. I'll do the same in BaseImFrag and any other file using the k.a names. Renaming to the real API is better than keeping the unclear names, because nothing checks what those names mean. Call sites probably go through generated helpers such as a WithPermissionCheck variant and the onRequestPermissionsResult delegation, and those still need a look. Any OnPermissionDenied or OnShowRationale handlers would need the same rename. BaseImFrag puts NeedsPermission on an abstract method, which the processor may reject, so that needs checking too. A test should show the project builds, the helpers are generated, and pressing record or starting a conference without grants triggers the system permission prompt.